When a bar code import fails because the uploaded file cannot be parsed, such as a .csv or a corrupt .xlsx, the service wipes the province's whole in-progress import set in Redis. That set is shared with other imports of the same province, so a bad upload silently drops marks another running import relies on. A failed parse should leave other imports' marks untouched.

Today importBarCode in ImportProvGoodsServiceImpl builds the key "IMPORT_PROVINCE_GOODS" plus the province and calls readXlsx. If that throws a ResourceException or any other Exception, both catch blocks call jedis.del(key) before closing the connection and returning an error response. Deleting the key throws away every material id in the province's set, including ones another concurrent import added. The readXlsx path probably fails on an unsupported suffix or an unreadable workbook before it marks anything, so there is nothing of ours to clean up. That still needs a look inside readXlsx. Dropping the del from both catches, and noting why in a comment, is simpler and more correct than trying to remove only our own members. We would have no list of those members at that point anyway.

The test should pin this down. It pre-seeds the set with RedisUtil.sAdd for a material, as if another import held it. It then runs importBarCode with both a .csv and an empty temp .xlsx uploaded to the OSS import path. Afterwards RedisUtil.contains must still report the material in the set.